The invite-friends screen still depends on response handlers that live in the old `presenters` package: one for the invite summary, one for the personal QR code and one for the share data. Those handlers now belong with the other MVP bindings under `app.mvp.binding`, and sibling screens like the mine fragment, the CG wallet and USDT withdrawal pages are being moved there as well. The activity should reference the binding-package handlers so the old package can be retired. This must not change which request goes to which handler or how results reach the presenter.

Today the activity imports `InviteInfoSubscriber`, `QrCodeSubscriber` and `InviteFriendsShareHandler` from `presenters`. It subscribes them to three observables. `getInviteInfo` is subscribed in two places, the initial setup and a later refresh. `getMyQrCode` is subscribed from a click branch, and `getShareData` from the share dialog's click handling. Each observable first goes through `androidx.fragment.app.i.f(mPresenter.mRootView, observable)`. Each handler is built from the presenter, `mPresenter.mErrorHandler` and the presenter again. The need is purely about placement: the handler classes are moving into `app.mvp.binding` under new names. Since `presenters.QrCodeSubscriber` is also being replaced in the mine fragment, this activity probably has to stop referring to that package too, or it will no longer compile.

I keep every call site as it is and only swap the class. `InviteInfoSubscriber` becomes `InviteFriendsResponseHandler` at both invite-info subscriptions. `QrCodeSubscriber` becomes `InviteFriendsCallback`, and `InviteFriendsShareHandler` becomes `InviteFriendsObserver`. The constructor arguments stay identical, and so does the wrapping through `mRootView` before subscribing. `InviteFriendsSuccessHandler` and `MiscPresenterFactory` already come from `app.mvp.binding` and stay untouched. I considered leaving type aliases or subclasses in `presenters` so this file could stay as is. That would keep the old package alive, which defeats the point, so the imports move directly.

The mapping is the risky part, because the new names say little about payload type. Invite info returns `BaseResponse<InviteSummary2>`, the QR code returns `BaseResponse<MyQrCode>`, and share data returns `BaseResponse<ShareData>`. I still need to confirm that each new class takes exactly those types. I also need to confirm that each one calls the same presenter callback as before, for example that invite info still ends in `showInviteInfo`. Swapping the QR and share handlers would compile only if the generics are loose, so I should check this by reading the classes rather than trusting the compiler. The comment above the first subscription still names `InviteInfoSubscriber`, and it should be updated to the new name so it doesn't mislead. The text passed to `gg.setText(tempString)` can still be null, and I leave that alone.

A check should build the activity and confirm that nothing in it imports `presenters` any more. A behavioural test with a stubbed model should run each of the three requests. It should assert that the invite summary, QR code and share payloads each reach their matching presenter method, and that an error goes to `mErrorHandler`.